When nobody is logged in, the city picker fetches its filter options using a hardcoded fallback account. When the server refuses the login or sends back something other than the options JSON, parsing it breaks. In both cases the picker should keep its built-in wheels and carry on.

In CityPicker, the code builds credentials from the stored login info when it exists. Otherwise it falls back to a fixed user name, the MD5 of a literal password, and mid "53", and requests the area options with those. It should not talk to the backend under an account that isn't the user's. When nobody is logged in I return before building the HttpUtils request, so the wheels keep whatever options they were built with.

The second failure happens when a real user's stored password has been changed on another phone. The server then answers with a refusal or an error page, and doStandard throws while parsing it inside onSuccess. I catch the exception around doStandard and leave the wheels alone. That is narrower than adding validation inside doStandard. One thing still needs a look: whether doStandard can change the wheels partway before it throws.

A test should change the server-side password for the logged-in user, open the filter, and check that the wheels still show their own options and nothing crashes.